On the viewing-records screen, each visit row has call and message buttons for the agent who showed the houses, but tapping them does nothing. Users should be able to phone or text that agent straight from the row, and a test should confirm that messaging reaches the right agent.

Today the records adapter binds each row's text and hands the row click and the rating tap to the shared listener, together with the record. The phone button (tv_see_history_phone) and the message button (id_7f100451) get no listener, so they are dead. The simplest fix is to attach the same `click` listener to both. Whatever handles that listener probably already switches on the clicked view's id and has the row's record. I still need to check that it handles these two ids and builds the dial and SENDTO intents from the record's agent. A separate listener per button would only repeat the record lookup the shared one already does. The adapter's class comment should also mention the call and message buttons.

For the test, I open the myseerecord route and find the row for showing record SR002 rather than trusting its position, skipping list headers. I click its message button and assert that the next intent is ACTION_SENDTO with "smsto:400-000-0101". That is the number of agent A002, who showed SR002, so the text goes to that row's agent and not some other one.